The accelerometer-driven gold gradient in the drawer screen is reachable only from inside DrawerFragment, because the sensor manager, accelerometer and gradient image view are private. Other code, probably a helper or listener elsewhere in the project, needs to read and set these directly so the tilt effect can be driven from outside the fragment.

DrawerFragment holds sensorManager and accelerometer as private nullable fields and goldGradientImage as a private lateinit ImageView. Nothing outside the class can touch them. Neighbouring fields such as adapter, viewModel and the spacing values are already public, so dropping the private modifier matches the existing style. Other options would be accessor methods or a dedicated interface, but those add more code for a few fields that are only wired up.

The change only affects visibility; types, nullability and lateinit stay the same. Since goldGradientImage is lateinit, any outside caller that reads it before the fragment creates its view will throw, so I need to check that the code using it, probably in the other changed files, only runs after the view exists. It should also handle accelerometer being null on devices without that sensor. A test should cover registering and unregistering the sensor listener through these fields, and updating the gradient from an outside caller once the view is up.